The staging/test override file is looked up in the root of shared external storage, so its presence and contents are decided by whatever happens to sit on the SD card. Anything else that can write there can switch the app to staging settings or override device values. The override should be honoured only when it sits in the app's own private storage, which other apps cannot write. Reading the file should also never leave the file handle open.

Right now the SaconfigInfoLoader constructor takes no arguments. It resolves Environment.getExternalStorageDirectory() to a canonical path, falling back to the literal "/sdcard" on IOException. It then checks for the config file there, with the name produced by coverLang. If the file exists it sets mIsSaconfig and parses it line by line with a BufferedReader. That reader is closed only at the end of the normal path, so an exception during parsing leaves it open. DeviceInfo overrides every value the file supplies, so the file's location matters. I want the lookup in the app-private files directory instead. That needs a Context, so the constructor takes one and uses getFilesDir().getCanonicalPath(). For the IOException fallback I use getFilesDir().getPath() rather than any hardcoded path, so the fallback stays inside private storage too.

I'm wrapping the reader in try-with-resources and dropping the explicit close, so it is closed however parsing ends. The existing catch blocks stay as they are. Probably I should confirm the project's language level allows that syntax. Both call sites in DeviceInfo already have _context and just pass it in. Other constructions of the loader elsewhere still need checking. A test should show two things. A file placed in the files directory is picked up and isExistSaconfig() returns true. The same file placed only on external storage is ignored.